The group page has two problems. Tapping back frees the on/off switch images right away, but the page stays alive until it is fully torn down. A late server reply that updates the switches in that window can draw freed images and crash the app.

Also, when a group is not yet stored on the device, the page forgets what it was opened with, such as the group's name, and keeps only the id. Leaving the page should be crash-free, and an unstored group should keep what it was opened with until the server answers.

Today `goBack` recycles `slideOnImage` and `slideOffImage` and then calls `finish()`. The comment there assumes nothing draws them afterwards, but `finish()` does not destroy the activity at once. Replies from `freebaoService`, such as the task 702 answer that sets `isOwner`, can still reach the switches until `onDestroy` runs, and they would draw a recycled bitmap. Leaving by swipe probably never goes through `goBack`, so on that path the bitmaps are never recycled. I will move both `recycle()` calls into `onDestroy`, after `isActive` is set to false and the service reference is cleared. Freeing them there covers every way of leaving the page, and at that point no reply should touch the switches. I still need to check that the reply handlers test `isActive`, and that both images are always loaded before `onDestroy` can run.

In the group setup, `group` first holds the object from the intent, which supplies the id and the initial title. It is then replaced by the locally stored record. When no record exists, the code builds a bare `new Group()` with only the id, which drops whatever the intent carried. Instead I will keep a reference to the intent's group before the lookup and fall back to it, still setting the id. The intent group cannot be null there, because `getGroupName()` is already called on it. `isOwner` stays false on this path until task 702 answers, as before, and I will update the comment to say so.

A test should open the page with a group that is not stored locally and check that its name and other intent fields survive. A second test should go back while a detail reply is still pending and confirm that nothing crashes.